The section-loading task still calls older, overlapping accessors on Section for "pinned locally", "syncable" and the saved flag. Those are being consolidated, so this task needs to use the consolidated API. Loading should keep behaving as it does today.

Today the loop treats each loaded section in one of three ways. A cover section is stored on the owner's owner. A section that is not pinned locally, is syncable, and whose service has no account set up goes into this.owner.sections and is skipped. Every section not set aside, the cover section included, joins owner.owner.sections, gets setSaved(this.owner.forceSave), and gets the section listener attached before the sections are sorted. The old names are going away, so this call site has to switch: isLocal replaces isPinnedLocally, isServiceSection replaces isSyncable, and setNeedsRefresh replaces setSaved. I am keeping the branching and the forceSave value exactly as they are rather than reworking the loop. LoadSectionsTask has the same no-account condition and is being changed the same way, and the two should stay in step.

Two points still need a look. First, isServiceSection must select the same sections that isSyncable did. If it does not, sections could move between the set-aside list and the main list. Second, setNeedsRefresh(forceSave) must mean what setSaved meant; the name suggests a different flag, so I need to check that callers reading it expect this value. A test should pin three things. A non-local service section with no matching account stays out of the owner's main list. A local section is kept. The forceSave value is passed through to every kept section.